The helper types that SailfishEngine uses carry opaque, numbered names such as SailfishEngineInit4 and SailfishEngineRecordApiRequestMetric1. The clock sync callback and the lazy failure-message builders for the api request, app launch, page launch, room and socket metrics are named after where they happen to be used, not after what they do. This makes the engine hard to read and the helpers hard to find. Each helper should have a name that says what it is. Behaviour must stay exactly as it is.

Today SailfishEngine launches a coroutine on Sailfish.sailfishScope. It fetches the configuration, then calls syncModel.sync with the object SailfishEngineInit4, and that object forwards each SyncModel.ClockInfo to NtpTime.handleNtpTimeInfo. Each record*Metric method calls recordMetric with the validity check, a label string, and an instance of a SailfishEngineRecord…Metric1 class. Those classes implement () -> String so the failure text is built only when it is invoked. The names tell a reader where each one is used, not what it is.

This is a pure rename. The object becomes ClockInfoHandler, since it handles clock info. Each metric class becomes <Metric>MetricFailureMessage, because each one produces failure text for its metric. I keep the function-type implementations rather than turning them into inline lambdas. Keeping them means the deferred formatting and the constructor parameters stay the same: value and threshold, plus urlPath or pageName where they apply. The room variant stays on Double while the others stay on Int. The metric classes remain internal. ClockInfoHandler stays a public object, so any outside reference to the old name would break. I still need to search the project for other uses of all six old names.

The call sites here just switch to the new names, and the arguments, label strings and log messages stay as they are. A test should check that ClockInfoHandler passes clock info on to NtpTime. For each failure-message class it should check that invoking it gives the same text as before, and that recordMetric still receives the same label and validity result.